The composable code in this lambda still calls `vr4.K(composer, modifier)` each time it resolves a layout node's modifier. The name doesn't say what the helper does, and the other UI files are moving to the readable helpers on `ModifierSizing`. I'd like the column and the two rows here to go through the same named modifier-materialization call the rest of the UI uses. Layout, node creation and what renders on screen must not change.

In `ComposeContentLambda2`, three layout nodes each follow the same steps: build a measure policy (`ColumnLayout.a` for the column, `BoxMeasurePolicies.a` for the two rows), read the compound key hash and the current composition-local map, then turn the node's modifier into its final form by calling `vr4.K(composer, modifier)`. After that comes `startReusableNode` and the inserting check. The modifiers involved are `ModifierCompanion.X`, `anyRowModifier` and `rowModifier`. The problem is only that `vr4.K` is unclear to readers. The same steps in `CrewDecideLambda`, `PrivinixUiHelpers` and `ApprovalUi` are being switched to `ModifierSizing.materialize(composer, modifier)`, so this file should match them.

I'm swapping the call at those three sites and keeping the arguments in the same order. I'm not wrapping the whole node-emission sequence in a new helper. That would change the structure more than needed, and the sibling files keep the steps inline too. I'm assuming `ModifierSizing.materialize` does exactly what `vr4.K` did, but I still need to check that before relying on it. I also need to search for any remaining `vr4.K` callers in the files not covered here. A good test composes this content and confirms the column and both rows produce the same node tree and modifier chain, with the same sizing and padding, as before. The second row sits behind a condition, so the test should cover both states of that condition.